On a forum post's details screen, the two tap actions are wired wrong. Tapping praise does not register a praise on the post; the request goes to the favourites endpoint instead. Tapping collect never sends the favourite-by-type request, so a favourite can neither be added nor dropped that way. Users see counts and icons that don't match what they did. Wanted: the praise tap praises the post and its count goes up by one. The collect tap adds the favourite, and a second tap on a favourited post removes it.

In this presenter, cancelPraise(userId, otherId, commentId) posts to cancelPraiseComment with the comment id in the path and then calls view.onPraiseCancelled(commentId). removeFavorite(userId, type, otherId) posts the map to addFavorite. The post screen's praise tap probably reaches removeFavorite with the "topic" type, so a praise is stored as a favourite. The collect tap has no path to favoriteByType at all. The bodies are swapped against what the taps need.

I'll rebind them rather than add new methods. removeFavorite becomes (userId, otherId, action) and calls favoriteByType(action, map) with type "forum", where action is "add" or "del". It then passes the action to onPraiseCancelled, so the view can set the favourite icon from what was done instead of searching for a comment. cancelPraise becomes (userId, type, otherId) and calls addPraise with the same map. Both keep three String parameters, so the contract's declarations probably still fit. The argument order and meaning at every call site still need a look, though. The view's onPraiseCancelled must now read "add"/"del" rather than a comment id. cancelPraiseComment then has no caller in this presenter, and the API interface drops it.

A test should open a post and tap praise. It should check that isIsPraise becomes true, that the praise text shows the old count plus one, and that an app/praise/add request went out. Tapping collect on a post that is not yet a favourite should set it and hit app/favorite/add. A second tap should clear it and hit app/favorite/del, so both directions of the toggle are pinned.